The poke service misbehaves under concurrency and leaks resources. Synchronisation on the processing flag is unreliable, so overlapping poke rounds can both run. The client list is touched from several threads without protection. A client registering while a round is waiting on credentials can stall for up to about a minute. The poke request sends an empty androidId and handsetId whenever the device actually has them. The item parser is not finished if ad processing throws, and the items content provider client is never released. All of these should be fixed so rounds are exclusive, responsive and clean.

The service guards its round state with `synchronized (processing)`, where `processing` is a static `Boolean` that gets reassigned between `Boolean.TRUE` and `Boolean.FALSE`. That locks on whichever shared boxed constant the field holds at the moment. Two threads can then enter "the same" block on different monitors. Unrelated code anywhere in the process that locks on `Boolean.TRUE` also contends with us. The execute task, the register handler, the setup path and the end-of-poke path all use this pattern. I'm giving them one `static final Object processing_lock` and leaving `processing` as the value it protects. Making the field an AtomicBoolean would also work, but the check-then-set in the execute task also sets the start time and `lastPokeTime`, so a plain monitor around that group is simpler.

In the execute task, the credential retry loop sits inside the synchronized block. Per the comment it can run up to 12 tries with 5000 ms sleeps. `processing = Boolean.TRUE` is only set after that loop. So for the whole wait, every other thread needing the lock blocks, including the register handler, which runs on the messenger thread. And the "already processing" check can't see this round, because the flag isn't set yet. I'm narrowing the critical section to the check, the start-time and last-poke bookkeeping, and setting `processing` to true. The credential loop then runs outside the lock. I'm also calling `Constant.time.setToNow()` inside the lock before `processing_start_time` is taken from it. Otherwise the start time is probably whatever the shared time object last held. Because the flag is now set earlier, I still need to check that every early exit from the credential failure path resets `processing`. The register handler's clearing of a stale flag and the setup fail-safe may cover it, but I shouldn't rely on that blindly.

`mClients` is modified by the handler (add, remove, clear on shutdown) and iterated in `broadcastMessage`, which the async tasks call from other threads. Broadcast also drops clients that throw RemoteException. I'm synchronizing every access on `mClients` itself, wrapping the whole body of `broadcastMessage`. Holding the lock during `Messenger.send` is acceptable because sends are one-way and don't call back into us.

In the poke request building, the androidId and handsetId checks are inverted. A non-empty id is replaced with an empty string, and an empty one is left as is. Dropping the negation makes real ids go out and keeps empty ones as "".

`finishParser` only runs if iterating `appAds` completes. A missing payload throws there and surfaces as error -1 through the outer catch, leaving the parser unfinished. I'm wrapping the loop in try/finally so it always finishes. The outer catch's behaviour stays the same.

`acquireContentProviderClient` in the setup code discards its result, so the client is never released. I'll keep it in a field and release it in `onDestroy` after `cancelTasks()`, nulling it out afterwards.

Tests should pin down that:
- a non-empty androidId and device id appear in the request args;
- a parse failure still calls `finishParser`;
- a second execute while one round is in its credential wait reports "already processing";
- registering a client during that wait returns promptly with START_POKE;
- concurrent register and broadcast don't throw ConcurrentModificationException;
- destroying the service releases the provider client.